The remote-creation constructors on ConnectorFormatProxy take parameter names that do not match what each argument actually means. They are called server/progid in one constructor and s/s1/s2 in the other. Callers cannot tell what to pass where. The parameter names should say plainly which argument is the class id, which is the interface id and which is the host, consistently with the other proxy classes.

ConnectorFormatProxy has a public three-argument constructor and a protected four-argument one. Both forward straight to the Dispatch super constructor. The public one passes its first argument, the fixed IDispatch id "00020400-0000-0000-C000-000000000046", its second argument, and the AuthInfo, in that order. The protected one passes its arguments through unchanged. The names mislead. The public constructor calls its first argument "server", although it goes into the slot that sibling proxies now treat as the class id, and calls the host-slot argument "progid". The protected constructor uses s, s1 and s2, which tell the reader nothing.

I'm renaming the parameters to clsid, iid, host and authInfo to match the order Dispatch expects. I'm not reordering them. The argument order and the forwarding stay exactly as they are, so callers see no change in behaviour. Other proxies such as PanesProxy, LegendProxy, OvalsProxy and RTDProxy get the same naming, so they all read the same way. No behaviour changes, so the existing tests should still cover this. It is probably worth one test that checks the arguments reach Dispatch in the same positions as before.